The helper that opens the discovery details screen is hard to read and maintain. It serializes the discovery, reads the view's transition name and starts the activity through opaque, cryptically named helpers. Anyone reading it can't tell what each call does, so every change is risky. It should use the standard, recognisable AndroidX and Gson APIs and behave exactly as it does today.

Today startDiscoveryDetails builds an intent for DiscoveryDetailsActivity and stores the discovery as a JSON-like string under "DISCOVERY_SIMPLIFIED" via n_2().g. With no view it calls startActivity directly. Otherwise it reads the transition name through r0_2.k, builds scene-transition options with p3.i_2.a, and launches through l_2.startActivity. It also pulls a WeakHashMap from d1_2.a into a local that is never used. From their arguments and call sites these probably map to Gson.toJson, ViewCompat.getTransitionName, ActivityOptionsCompat.makeSceneTransitionAnimation and ContextCompat.startActivity. I'm swapping those in and dropping the unused map read, which changes nothing. The WeakHashMap import then has no users and could go too. Other files in this sweep are doing the same kind of replacement with ViewModelProvider, MutableLiveData and Hilt types.

I keep the bn.a_2.G(transitionName) call. It looks like a null check on the name, but I can't confirm its meaning, and removing it could change behaviour. The receiving activity must keep decoding with a compatible Gson setup, and the detail layout must still use the same transition name. That still needs a look. A test should check that the extra holds JSON that round-trips back to the same DiscoverySimplified. It should also check that a null view gives a plain start without options, and that a view with a transition name produces a scene-transition bundle.